The shared static fields on MainActivity have names like `fvlisner` and `Adpter_cont` that are misspelled and say nothing about their purpose. The favourites-screen flag and the tap counter should get clear names that match what they do, so the back-key and ad logic are easier to follow. Behaviour must not change.

In the favourites fragment, `onCreateView` sets `MainActivity.fvlisner` to 1 and `onDestroy` sets it back to 0. Elsewhere the pager adapter reads the same flag to hide the favourite button. The preview fragment clears it in `onStop` and `onDestroy`, and the favourites adapter sets it when a cell is tapped. `Adpter_cont` counts taps and decides when an interstitial is shown. Neither name says what it holds. I am renaming them to `favFlag` and `tapCount` rather than adding wrappers or accessors, because every use is a plain static read or write, and a rename keeps the values and timing exactly as they are.

Since these are public statics, every reference has to change at once. That covers the adapters, the preview fragment, MainActivity itself (which probably still needs a look), comments that mention the old names, and the test base class that resets the statics between Robolectric tests. The back-key test should still check that the flag is 1 on the favourites screen, drops to 0 after the first back press, and that the exit dialog only appears on the second press.